The wiki bottom sheet needs a single source for which actions to offer the user. A draft wiki should offer only edit and delete. A published wiki should offer its link when it has one. From a list, it should also offer pin or unpin, depending on its current state. Edit, rename, move, duplicate and delete should appear only once the wiki's permissions are known, and then only those the permissions allow. This keeps menus consistent wherever wikis appear.

I want one static helper in UiUtility that fills a caller's ArrayList of MAMenuItem from a Post, a Context and two flags: fromDetails and isDraft. Screens that show a wiki's sheet can share it instead of each building its own list. If the list, post or context is null, it does nothing. Each item carries its title text. Its code is the same string resource id, such as R.string.str_edit or R.string.str_rename, so the click handler can switch on the code without a separate constant table. A small private addMenu keeps each branch to one call.

The order matters. A draft returns early with only edit and delete. For a published post, Get link needs a non-empty mLink. Pin or unpin appears only outside the details screen, chosen by isPinned. After that, if isExploredPermission is false, I stop there. That way no permission-gated action shows before the permissions have been fetched, rather than the code guessing that the user holds them. Each of canEdit, canRename, canMove, canDuplicate and canDelete then adds its own item. Those Post fields, and the string ids, still need checking to confirm they exist. Callers also need their click handling mapped onto these codes.

Tests should cover these cases. A draft yields exactly edit then delete. An empty link gives no Get link. Details mode omits pin and unpin. Unexplored permissions stop after pin. Every flag set gives the full ordered list.